When an update download fails, for example because the APK is missing on the server, the download progress dialog stays on screen forever and the user is stuck waiting. The failure should close the progress dialog so the app can be used again. The background download thread should also finish instead of lingering.

The download runs on a new thread that calls `downFile(UPDATE_HOST_URL + "/" + UPDATE_SERVERAPK)` and then `Looper.loop()`. `downFile` catches any `Exception` and only prints the stack trace. Nothing tells the UI, so the `ProgressDialog` `pd` is never closed. The thread also blocks in `Looper.loop()` with nothing left to do, probably for the rest of the process. Both update branches have this same pattern.

I'll add a failure message next to `MSG_STARTDOWNLOAD`, `MSG_FINISHUPDATE` and `MSG_UPDATEPROGRESS`. The catch block in `downFile` sends it through `handler`, and the handler calls `pd.cancel()`. Routing it through the handler keeps dialog work on the handler's thread rather than touching `pd` from the worker. I'll quit the thread's looper just before `Looper.loop()` in both branches, so the loop returns at once and the thread ends. Whether `Looper.prepare()` is still needed earlier in that thread is worth a look. The test should start an update that points at an APK that isn't there and press the positive button. It should then assert that no installer is launched and that the latest dialog is no longer showing.